The network image view no longer matches its item data: it branches on a field the item does not carry, and it uploads local photos through a JSON upload call instead of the image upload. Local pictures should upload as images, and each item should be handled by its kind.

Right now NetworkImageView's load callback switches on imageOwner.data.mode, but NetworkView.ItemData is being reshaped. Its fields become remoteUrl, subtitle, status, path, type and localPath, and type is documented as 0 for a local file to upload, 1 for a file on the server and 2 for a local file shown as it is. Those are the same cases this switch handles, so I switch on data.type rather than add a separate mode field. In case 0 the view shows the local file on the main thread, then blocks on the upload. That upload calls FileManager.uploadJson with the file type and path. For a photo it should call FileManager.uploadImage. I still need to check that uploadImage exists with that signature and returns ApiResult<String>.

The rest of case 0 stays as it is. On success, localPath becomes the built image URL and remoteUrl keeps the raw upload result, which is what FilePickGridLayout now reads when it collects paths. Case 1 still returns 1 and leaves 3 or 2 to the image loader. Other callers that set ItemData still need a look so they fill in type and path rather than the old names. A test should check that a type 0 item goes through the image upload and stores the raw result in remoteUrl, and that a type 1 item returns 1 without uploading.